The filters-state builder no longer matches the reorganized filtering and search-results code around it. The helpers it calls are now plain top-level functions rather than members of helper objects. The filters-state type has moved into the `app.filter` package, and several properties it reads or sets now have different names. As a result this file does not compile. It needs to work with the current API again while keeping exactly the same behaviour: per-vertical partner lists, filter counts, carousel items, sorting defaults and the refresh handling for the special vertical.

Right now this file builds a FiltersState from a list of verticals. For each vertical, partitionFiltersForVertical keeps only the filters whose verticalId matches. It passes them to PartnerListBuilder.buildSearchResults and then merges the resulting counts back in through FilterHelper.applyFilterCounts. createFiltersState then keys the filtered filters by a FilterKey and builds two indexes from the same verticals list. It uses FilterHelper.getVerticalItemsFiltered to produce the carousel items for each vertical, and the getValue lookups there cannot miss because both indexes come from that same verticals list. It also fills in per-vertical content, applicable filters and sorting data.

The cause is the surrounding refactor rather than any logic fault here. In the search-results code, buildSearchResults is now a top-level function, and the same is true of filterByVerticalType and computeFilterCounts. getPartnersForVertical is now getPartners, and the pipe and bindSecond helpers have given way to let and bindRight. The filtering package probably exposes applyFilterCounts and getVerticalItemsFiltered the same way, so I import those directly. I also move the FiltersState import to app.filter.

I adapt this caller to the new names. I do not add thin wrapper objects or aliases to keep the old spellings alive. Shims would leave two ways to call the same thing, and the refactor is clearly aiming for free functions.

The remaining edits are renames that must line up with the new FiltersState, SortingData, FilterKey and text-search types:
- FiltersState's named arguments become selectedPartners, selectedCarousels, contents, filters, verticalApplicableFiltersThatWereSelected, verticalThatWasSelected, sortingData and newFiltersOrSortingApplied.
- SortingData's origin becomes filterInputType.
- FilterKey takes filterId and filterType.
- isTextSearchActivated becomes textSearchActivated.
- isSpecialVertical is a property now, not a function.
- SortingType.defaultInstance() becomes SortingType.default.
- getVerticalItemsFiltered's parameter names change as well.

I still need to confirm each of these against the current definitions, because named arguments fail loudly if I guess wrong. In resolveFilters I write fp.none() fully qualified for the unselected case. That probably avoids an ambiguous none that the new imports could bring in. Other none() calls in the file stay unqualified, so I should check whether they resolve to the same function.

The behaviour has to stay identical, and a few details are easy to break during renames:
- Applicable filters survive only for the special vertical while the partner list is refreshing. Every other vertical starts with an empty set.
- Only the special vertical keeps initialSortingType and initialSortingOrigin. The others get the default sorting type and no origin.
- associateBy still lets a later filter with the same key replace an earlier one.
- Filters from other verticals must still be dropped before counts are applied.

Since buildSearchResults is now called unqualified, I need to make sure it resolves to the function I expect and not to something with a similar name in this package.

A test should build a state with one special vertical and one ordinary vertical while isPartnerListRefreshing is true. It should assert that only the special vertical keeps the previously selected applicable filters and the initial sorting and origin, and that the ordinary vertical gets the default sorting with no origin. It should also check that each vertical's filter index contains only its own filters with counts applied, and that two filters sharing an id, kind and vertical collapse to the later one. Finally, it should confirm that carousel entries exist for every vertical, which guards against the index lookup failing.